The viewer's job tests need coverage for what happens when the activity enters split screen. Under multi-window, onPause deliberately keeps the book open, so nothing currently confirms that switching into multi-window mode actually closes the open book. We want a test that opens an XMDF book, puts the activity into multi-window mode, and asserts the book is closed. Separately, the test setup forces Robolectric's activity-context property on and never puts it back, which can leak into later test classes.

The jobs test builds the viewer with a real activity context by setting the system property robolectric.createActivityContexts to "true" before setup. It simply overwrites the property and the teardown only pauses, stops and destroys the controller. The process-wide property therefore stays "true" for whatever test class runs next in the same JVM. I want to keep the previous value that System.setProperty returns in a field and restore it in teardown. If there was no earlier value, I write "false" rather than clearing the property.

For the behaviour itself, the next job is split screen. onPause keeps the book open when the activity is in multi-window mode, so closing has to happen when the mode changes. The test opens an XMDF book and takes the XmdfBookView from mContentView. Then it marks the shadow as in multi-window mode and calls onMultiWindowModeChanged(true, …) with the current configuration. After idling the looper, it asserts that isBookOpen() is false. I set the shadow flag first so the activity sees a consistent state if it checks isInMultiWindowMode while it handles the change. I idle afterwards in case the close is posted, the same way the shutdown-broadcast test idles before its assertion.

The viewer code that makes this pass still needs a look, either where onMultiWindowModeChanged is handled or wherever the close path lives. Other work in the same change trims some menu tests. It also stops TextSearchPalette's animation-end listener from calling onPaletteClosed, which would otherwise call hideWithAnimation again.